When structures are fetched back by id for a search, every row gets its own freshly constructed Standardizer built from the same configuration. On large result sets this repeated construction wastes time. The fetch should produce the same standardized molecules while avoiding that per-row cost.

Right now, inside the loop over id batches (chunked by MAX_IN) and then over each result row, the non-SMILES path imports the molecule and calls DbStandardizer.standardize_UH. It passes a new Standardizer(standardizerConfig) whenever a config exists, so the configuration is parsed again for every row. That configuration never changes during the method, so I can build one Standardizer before the batch loop and pass that same instance to every call. When searchUsingSmiles is true or standardizerConfig is null, I leave it null. The SMILES path never uses it, and a null config already meant passing null.

The assumption I need to check is that standardizing one molecule leaves no state in the Standardizer that would change the next result. Reuse only holds if it behaves the same across calls. The loop runs on a single thread, so sharing the instance there is fine. A test should compare standardized output for several rows, including rows from more than one MAX_IN batch, against the per-row behaviour. It should also cover a null config.